The fling routine in ScrollController tracks the still-unconsumed fling velocity in a project-local mutable long wrapper. That wrapper duplicates what the Kotlin runtime already offers for captured mutable longs. I want this code to use the standard runtime holder so the project no longer depends on its own duplicate, and the fling result must stay the same.

Right now the suspend fling routine declares `remaining` as a LongHolder. On the first entry (label 0) it creates one, stores `velocity` in its `value` field and sets `isFlinging`. After the scroll finishes or resumes, it clears `isFlinging`, reads `value` back, and returns it boxed in a LongBox. The holder only exists so the scroll lambda can write the leftover velocity across the suspension point. kotlin.jvm.internal.Ref.LongRef does exactly that job, with a public `element` field. So I'm switching the declaration, the construction and both field accesses to LongRef and adding its import. I'm not reworking the state machine.

The resumed branch (label 1) probably restores `remaining` from the frame, and the lambda that writes to it probably sits elsewhere. Both need to use LongRef and `element` too, so I still need to check the continuation frame and the scroll callback. If nothing else uses LongHolder it can probably go. A test should check that a fling returns the unconsumed velocity and that `isFlinging` is false afterwards, both with and without suspension.